MutableLiveData is imported under the one-letter alias `t` in VerificationRepository and in several other repositories and view models. That makes the declared types of fields like loginLiveData unreadable at a glance. The code should name MutableLiveData directly so readers can see what each holder is.

Right now VerificationRepository imports androidx.lifecycle.MutableLiveData as `t`. So loginLiveData and infoLiveData are declared as `t<Resource<FWLoginDetails>>()` and `t<InfoMetaDataResponse>()`. Behaviour is fine, but the alias hides the type. Anyone reading has to scroll to the imports to learn these are mutable LiveData holders. The same alias appears across the codebase, for example in CoverPhotoViewModel, PayBillViewModel, FormRepo, CreditLineRepository and ResourceWriter, where OnSuccessListener is also aliased oddly.

I will drop the alias and use the plain import rather than add a typealias. A typealias would still be one more name to learn, and the real class name is short enough. The fix is a pure rename with no runtime change. I need to check that no other import in each file already clashes with MutableLiveData, and that FormRepo's signatures and their overrides change together. A clean compile is the real test. No behavioural test is needed beyond the existing ones still passing.